The class holding the app's localized display strings in the `com.microsoft.clarity.t8` package is called just `a`. Every dialog, toast, adapter and bridge that shows text reads `a.vu()`, `a.hp()` and so on. That tells a reader nothing, is easy to confuse with the many other one-letter classes imported next to it, and makes it hard to search for where localized text is used. The class should carry a descriptive name that says it supplies localized texts, and every caller across the app should use that name. The text users see must not change.

Today the period filter dialog gets every user-facing string from the class `a` in `com.microsoft.clarity.t8`. That covers the period title, the start and end hints, the "to" label, the reset button text, and the three toasts in `getCustomPeriod`: empty start, empty end, and start after end. The same class is used the same way in many other places, including the captcha bridge helpers, the trade bridge, the application class, the home callback utilities, the time-zone dialog, the market search adapter and the web activity presenter. Some callers import it, and others spell out `com.microsoft.clarity.t8.a` in full. Since these files sit beside other single-letter imports such as `com.microsoft.clarity.xm.c`, a bare `a.` does not show that the text is localized.

The problem is naming, not behavior. I plan to rename the class itself to `LocalizedTexts` and update every reference. I will not add a wrapper or alias that sits on top of `a`. An alias would leave two names for one thing, and callers would keep drifting between them. Renaming the accessor methods (`vu`, `nr`, `P8`, `Cq`, `c8`, `or`, `Dq`, `rr` and the rest) would also help, but it is a much larger job. Each one would need to be mapped to its string key, so I am keeping them as they are for now and changing only the class name.

The rename touches every file that names the class, both through imports and through fully qualified calls, and that includes files beyond those I have already listed. I need to search the whole project for `t8.a` and for bare `a.` calls in files that import it. Java and Kotlin callers need the same treatment. A file that imports `a` from t8 might also use another `a`, such as `com.microsoft.clarity.nk.a` or `com.microsoft.clarity.zo.a`, and I must leave those alone. The search adapter already uses `com.microsoft.clarity.zo.a.a(...)` fully qualified next to the t8 import, so only the t8 calls there should change. Reflection, keep rules or string-based lookups of the class name may also exist, and those still need a look.

No runtime behavior should change: the same methods are called with the same arguments in the same conditions. If a compile passes, the rename is essentially verified. As a sanity check, a test on `getCustomPeriod` can confirm that it still returns null and shows the matching toast when the start is empty, when the end is empty, and when the start date is after the end date. It should also confirm that an equal start and end still passes.